The nearby-agents bottom sheet talks to the map and the reactive pipeline through opaque internal calls: cryptic members, hand-wrapped remote exceptions, lifecycle forwarding by numeric codes, and a UI-settings object typed as a coordinate. It is very hard to read, and it is fragile whenever the Maps or RxJava libraries change. It also does not yet implement the presenter contract's message and error callbacks, and it uses adapter field names that differ from the other agent list. I want it to use the public Maps and RxJava APIs, with unchanged behaviour, and to compile against the current adapter and presenter contract.

Right now the fragment holds its map as a type with an unclear name and drives it through short, unclear members. Showing an info window, moving the camera, enabling gestures, zooming and registering a marker listener each go through an inner object, and each call sits in its own try/catch that rewraps a RemoteException. The map view's lifecycle is forwarded by reaching into an inner field and either calling a delegate method or passing a small integer. The location-to-agents chain uses one-letter operators with scheduler references that are just as opaque. The error handler tests against exception classes with names that say nothing. Even the gesture setup stores its object in a variable typed LatLng. None of this can be reviewed with confidence.

Each of these maps onto a public call. The lifecycle forwarding becomes mapView.onCreate, onResume, onPause, onStop and, in onDestroyView, onDestroy. Initialization becomes MapsInitializer.initialize inside the existing try/catch that prints and swallows, and getMapAsync with the existing ready callback. The bounds assembly becomes boundsBuilder.build(), which keeps the "no included points" precondition that the code currently checks by hand. The zoom becomes CameraUpdateFactory.newLatLngBounds(bounds, padd), with the padding still 20% of the display width. The odd registration that wraps the AgentMapCallback in a MarkerOptions is really a map-loaded hook, so I use setOnMapLoadedCallback. Markers get title() and icon(BitmapDescriptorFactory.fromBitmap(...)) instead of raw field writes. The focus path uses showInfoWindow, moveCamera(newLatLng), getUiSettings().setAllGesturesEnabled(true), and animateCamera(zoomTo(23.0f)). The RemoteException wrappers go away because the public API declares no checked exceptions.

On the Rx side, the two operators that take (false, Integer.MAX_VALUE) become plain flatMap, since that is flatMap without delayed errors and with unbounded concurrency. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the observer is attached with subscribe. In onError, the print-only branch checks ProtocolViolationException and the "try again later" branch checks retrofit's HttpException. The messages and runnables stay the same, and ConnectException and GpsDisabledException keep their branches.

The fragment currently declares an interface with an unclear name for marker clicks. I make it implement GoogleMap.OnMarkerClickListener instead. setOnMarkerClickListener(this) stays where it is, so it is still set once per added agent, which is harmless. onMarkerClick focuses the tapped marker's position and title through the existing focus method and returns true, so the default behaviour does not also run. I still need to check whether focusing stacks a duplicate marker on every tap. The selection loop keeps matching exact coordinates, and it still throws on unparsable values.

Other code has to agree with this. The adapter fields become agents, filteredAgents and callback in place of allItems, displayedItems and actionListener. The other agent list fragment uses the same names, so NearByAgentAdapter probably needs its declarations updated and should be looked at. PresenterContract seems to require showMessage and showError, so I add both here and route them to the base fragment's showMessage2, which matches the other fragment. The now-unused RemoteException import and the import with the unclear name can go.

A test should check the following. A non-empty agent list fills both adapter lists and registers a map-loaded callback carrying a bounds update padded by 20% of the width. An empty list does not reach build(). HttpException produces the "Could not retrieve nearest agent" message with the refresh runnable, while ProtocolViolationException only prints. onMarkerClick returns true and marks the matching agents as selected. The map view receives each lifecycle event once, and the disposable is still disposed in onStop after the map has been told to stop.